The Compose lambda bodies in this module route their Kotlin null-parameter checks and key-hash equality checks through our ComposeFunctions helper class rather than the standard Kotlin runtime. One class, CircularProgressContent, still does this for its BoxWithConstraints receiver check and its three composite-key-hash comparisons. We want these checks to go through the standard Kotlin intrinsics, as the sibling card and screen lambdas are being changed to do, so that every composable lambda uses one consistent source for these runtime checks. The composition behaviour must not change.

Right now CircularProgressContent's invoke casts its scope to the BoxWithConstraints scope type and calls ComposeFunctions.checkNotNullParameter with the name "$this$BoxWithConstraints". It then emits nodes at three places: the outer layout, a row, and a secondary layout. At each one it writes the composite key hash only when the composer is inserting or when ComposeFunctions.areEqual says the remembered value differs from the current hash (compositeKeyHash, rowKeyHash, secondaryKeyHash). These are the standard Kotlin null-check and equality checks going through a local helper class. Other lambdas, such as PictureCardLambda, ScoreCardLambda and MeasureScreenContent, do the same, sometimes through an equalsValue variant.

The fix is to call kotlin.jvm.internal.Intrinsics directly, adding an import for it, and to use Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am not changing what ComposeFunctions does or adding a forwarding shim. The goal is to stop depending on that helper for these checks, and the other lambdas are being moved to Intrinsics in the same pass, so the target should match. I leave the ComposeFunctions import in place because the file may still use it for other purposes. That needs a check before anyone removes it.

The behaviour should be the same only if the helper methods matched the intrinsics. That means a null-safe equals for areEqual, where two nulls count as equal and a non-null left side uses equals(), and a null-argument exception for checkNotNullParameter. I still need to confirm that ComposeFunctions.areEqual did exactly this. If it ever compared by identity, boxed hashes outside the small Integer cache would be treated as unequal and the hash would have been written every time. The change would then quietly reduce how often key-hash writes happen. The skip mask test with 0xe and 0x5b is not touched.

A test should compose this content twice with the same inputs and check that the second pass does not trigger the hash setter for the outer, row or secondary node. It should also check that invoking the lambda with a null scope still throws, naming "$this$BoxWithConstraints".